Uploaded and seeded image references currently come back as bare keys or placeholder CDN addresses. The app can't load them, so pictures never appear. Image references should resolve to full URLs on the stub server's own host, so images actually load, and the tests should check for that.

Right now the posts data test expects an uploaded post image's src to begin with the bare key prefix "posts/1/21/". Other tests hard-code a fake CDN host for child photos and notification images. None of these point at anything the app can fetch, so image loading is never exercised. The stub server probably needs to hand out absolute URLs on its own host for stored uploads and seeded images. The tests should then build their expected prefixes through StubServer.url, not literal strings, so they follow whatever host and port the server runs on.

In this test I change the assertion and import StubServer. The media src must start with StubServer.url("posts/1/21/"). I force-unwrap the result because url probably returns null when the server isn't running, which would be a setup failure anyway. The upload count and the media deletion checks stay as they are. The test should pin down that stored media carries the full served URL.